The shared logger type is called `Logger5`. The name says nothing about what it is and reads like a throwaway label. We want every caller across the app to refer to it by a clear name that shows it is the single shared logger. That makes the logging call sites easier to read and search for.

Today every logging call site pulls a logger out of `LoggerHolder` and declares it with the type `Logger5`, then, in most cases, sets a tag and logs. The type name is unclear and does not show that this is one shared instance handed out through the holder. Here, in `NewComposeWidgetView`, `getLayerCfg` does exactly that. I want to rename the type to `SharedLogger`, because the name then says what the object is.

This is a pure rename, so nothing about behaviour should change. The local variables, such as `logger5`, keep their names, and the holder fields stay as they are (`logger`, `LOGGER`, `instance`). The tag and debug calls are untouched. The type declaration itself has to be renamed, and every import and local declaration in the other files must follow, or the build breaks. Afterwards I should search for any leftover `Logger5` references. No new test is needed; a clean compile shows the rename is complete.